The credit card onboarding view model no longer compiles. Two use cases, the step-validation bridge and the step tracking sender, have had their parameter names changed, and the view model still passes the old named arguments. The calls need to match the current signatures so the module builds and step validation and tracking keep working.

Right now the view model calls isOnboardingCorrectlyFilledUseCaseBridge.isStepCorrectlyFilled with named arguments onboardingType and step. It calls sendOnboardingStepTrackingInfoUseCase.sendTrackingInfo with igType, plan and step. The parameters of those functions are now creditCardOnboardingType and stepToCheck, and onboardingType, selectedPlan and step. The old names no longer resolve, so the build breaks. Since Kotlin named arguments have to match the declaration, I could switch to positional arguments. I would rather rename the labels, because named arguments guard against mixing up parameters of similar types and they match the call style used elsewhere, for example in the mapper around createSubscriptionCost.

The values passed do not change. The tracking call still happens only when selectedPlan is non-null. On a failed step check, createGenericErrors is still emitted. So behaviour should not change at all. Other call sites of these use cases probably need the same renames and still need a look. Existing tests should check that an incorrectly filled step emits the generic errors, and that tracking receives the next step and the selected plan.